In the chart marker's refreshContent, the cast pie slice sits in a variable named `pe`, which tells a reader nothing. The same goes for other terse locals in the upload and document dialogs. The variables should get descriptive names so the code is easier to read. Behaviour must not change.

The marker's refreshContent casts the incoming Entry to a PieEntry and stores it as `pe`. It logs the slice's label, then loops over chartData. For each item whose type matches moduleName, it compares the item's percentage, parsed to Float and turned back into a string, with the slice's y as a string. On a match it hides tvPercent and fills tvContent and tvContent2. I am renaming `pe` to `pieEntry` in its three uses: the cast, the log call and the comparison. The matching logic stays exactly as it is. That includes the string comparison, the behaviour where the last match wins, and leaving the earlier text in place when nothing matches. The log tag string "pe.getLabel()" stays as it is, so anyone filtering logs by that tag is unaffected.

In the same pass I rename `w`/`h` to `width`/`height`, `f` to `directory`, and `bs` to `previewFragment` or `uploadInstructionsFragment` in the other files. These are local renames only, so they need no new tests. A compile and a manual tap on a pie slice should confirm the marker text still appears.